BabelUtil reports its Babel log through an opaquely named class, a_2, and its one-letter method g. Readers cannot tell what the call does. The call sites should use the readable BabelLogger entry point instead, and reporting should behave exactly as it does today.

BabelUtil builds a kitefly Log with the optional tag and generalChannelStatus(true), then hands it to a_2.g. After that, unless closeRaptor is true, it sends the second, Raptor-side report. The name a_2 and its single-letter methods (e, f, g, i, j, k) say nothing about intent. The same calls are spread across ABTestManager, ReportUtil, the upgrade and bundle reporters and others. BabelLogger already offers log(Log), log(tag, details, option) and report(Log). Switching each call site to those methods makes the code readable. BabelLogger's doc says log and report both keep the record in kitefly.db for the next batch upload, so a persisting call maps to one of them. I must not swap in logRT or reportRealTime, which upload at once and would change behaviour.

In this file I change the import and make a_2.g(log) a call to BabelLogger.log(log). The closeRaptor branch stays as it is. Elsewhere the a_2.k calls become report, and the batch call in ReportUtil needs a list overload, so BabelLogger gets a logAll that ignores null. A test should confirm that a Log passed through BabelUtil still reaches the same batched path, and that closeRaptor still suppresses only the Raptor report.